The save/load screen code is hard to follow. The field that holds the target file for a new save is named `fnEditText`, which suggests an edit-text widget rather than a File. The filename helper uses throwaway names like `is` and `fxn`. Two comments point readers to "403", which refers to nothing anyone can find. I want this tidied so the names say what they hold and the comments point to real methods. Save and load must behave exactly as they do now, including name scrubbing, the untitled fallback, the .cfg extension and the refusal to overwrite.

Today `SaveLoadActivity` keeps the file chosen in the save dialog in a field called `fnEditText`. The dialog's positive button sets it from `FileWithValidName(input)`. If that file already exists, it shows the `sl_file_exists` toast. Otherwise it calls `fileParamPrepare()`. Later, when `slfResultRID` equals `sl_file_saved`, the code creates the file and writes `slfFileBuffer` into it through an `OutputStreamWriter` that uses the platform default charset. The field name reads like a widget reference and misleads anyone tracing the save path. The comments on the load thread and on that writer both say the buffer is filled, or files are decoded, "at 403". That is a bare number with no obvious meaning. The load path they describe is probably in `onClickApply`, and that method name is the useful pointer.

The fix is a pure rename plus comment edits: `fnEditText` becomes `saveFile`. I considered renaming it to something more specific or making it a local, but the dialog comment explains why it must stay a field. The write happens after the device transfer completes, in a different callback. So it stays a field and only the name changes. There are three uses: the assignment, the `exists()` check and the `createNewFile`/`FileOutputStream` pair. All three need updating, and the compiler will catch any I miss.

Inside `FileWithValidName` I rename `is` to `name` and return the `File` directly instead of through `fxn`. The logic must not shift. Runs of characters outside letters, digits, underscore, space, parentheses and hyphen still collapse to a single hyphen. An empty result still falls back to `sl_untitled`. ".cfg" is appended unless the name already ends in it. The path is still `Persistence.PATH_PARAM` plus the filename. One odd edge case stays as it is: the scrub replaces the dot, so a typed ".cfg" becomes "-cfg" and gets ".cfg" appended. I am not changing that here.

Since behaviour is meant to be identical, a test should pin down `FileWithValidName` outputs: an empty input, an input with punctuation, and an input typed with ".cfg". It should also confirm that saving to an existing name still only shows the toast and writes nothing.